The empty-state message in the membership card list sets its layout params and gravity with bare integers (-1 and 17), and a comment is the only thing explaining them. This is hard to read and easy to get wrong. The same values should be written with the named Android constants so they explain themselves.

When the card list is empty, CardListAdapter builds a TextView showing the "not found" text. It gives the view AbsListView.LayoutParams of (-1, -1) with a comment saying -1 means MATCH_PARENT, and calls setGravity(17), which is centre gravity with no comment at all. The behaviour is correct. The problem is that the meaning sits in magic numbers, and the comment can drift away from the code. I'll use AbsListView.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which needs an android.view.Gravity import. The comment shrinks to just the intent. Adding local constants would only move the numbers somewhere else, so the framework names are the better choice.

The constants have the same values, so behaviour stays exactly the same and no test is needed beyond checking that the empty view still fills the list and stays centred. The text colour (-65536) and size are left as they are. The same cleanup is going into PushToast and SettingsProfileActivity for gravity, toast duration and layout params, so the project stays consistent.